Filling a rectangle that starts above or to the left of the screen draws it wrong. Rows go missing at regular intervals, leaving horizontal gaps, and a large top overhang can break the draw entirely. Partly off-screen rectangles should fill their whole visible area cleanly.

The method fills a cached `pixelBuf` with a single colour and stamps it with `drawRGB` in strips `n` rows tall. In the clipped path (x or y negative), every strip starts at offset `clipLeft + clipTop * w` and is only `n - clipTop` rows tall. The next strip still advances `i` by `n`, so `clipTop` rows are skipped between strips. If `clipTop` exceeds `n`, the height even goes negative. The top clip should be applied once, not per strip.

Since every pixel in the buffer is the same colour, the row offset into it doesn't matter. I'll start the loop at `i = clipTop`, draw full `n`-row strips from offset `clipLeft`, and give the final strip `h - i` rows. The highest index read is then `n * w - 1`. I'll also fill the whole array instead of just `n * w` entries, so correctness no longer depends on that product matching what was filled. A test should fill with negative y and several strips, then check there are no gaps. Whether `clipTop >= h`, which leaves a non-positive last height, is guarded elsewhere still needs a look.